The course screen's view model is hard to read and maintain. Its reactive calls go through short, unclear names: a disposable container called `b_2`, a single-value type called `n`, scheduler lookups like `of0.a_2.c()`, and one-letter operators such as `s`, `m`, `q`, `Q`, `C`, `M`, `N` and `n(3)`. Nobody can tell from the code which work runs in the background, what lands on the main thread, or what is retried. I want the class written against the standard RxJava API names. Every screen flow must behave exactly as it does today.

Every network-backed method in CourseViewModel follows the same pattern. It takes a stream from CourseRepository, calls `s(of0.a_2.c())` or `Q(of0.a_2.c())`, then `m(ze0.a_2.a())` or `C(ze0.a_2.a())`, and ends with `q`, `M` or `N` taking callbacks for success and error. The names alone say nothing. From how they are used, the first call picks the thread the work runs on, the second moves results to the main thread so LiveData can be set, and the last one subscribes. The lowercase set goes with the single-result streams and the uppercase set with the multi-emission ones. `N` is the three-callback form, used by fetchCourseOverview with onOverviewComplete. `n.k(...)` wraps a plain value in a single-result stream, and `b_2` with its `b(...)` method is a disposable container. All of this works, but reviewers have to guess each time, and that is the real problem.

My plan is to switch the class to the real RxJava names: CompositeDisposable, Single, Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and retry(3). I considered a small extension function, something like an "ioToMain" helper, to shorten the repeated chains. I am not doing that here. A helper would hide the same information the rename is meant to show, and the other files moving to these names in the same sweep use the plain operator chains too: the blog presenter, the search analytics view model and the repository. Staying consistent with them matters more than saving a few characters.

Each method keeps its order of operations. This matters most in fetchCourseId, where the retry sits after the thread switch, as `retry(3)` following `observeOn(...)`. Retry resubscribes upstream, so that placement keeps the same retry behaviour as before, and I keep it there. The method also sets `RequestResult.Loading("")` before the request starts, and the comment there relies on that order, so it stays ahead of the chain. In fetchCourseOverview the three callbacks stay wired to result, error and completion. The combined call in updateModuleList, which takes getDemoResponseObservable, getClassProgressObservable and isUpdate, keeps its arguments in the same order. The two helpers still cast index 0 to CourseDemoResponse and index 1 to ClassProgress. Their KDoc about IndexOutOfBoundsException and ClassCastException still holds, because only the wrapper type name changes.

The null-safe chaining on repository results stays as it is: `?.subscribeOn` and so on. The repository still declares several of these streams as nullable, and changing that is outside this task. postEventClick still adds its subscription to the lazily created disposables. I am not changing which calls are tracked.

This only works if the other types are renamed in the same sweep. CourseRepository's observeCourseData, observeCourseModules and fetchCourse need to return Observable and Single from the real package. The retrofit interfaces have to produce those types, and the retrofit builder call in the repository moves to `create`. Other callers still using `b_2`, `n` or the old scheduler calls need to move together, or the build breaks at the type boundaries. The RxAndroid dependency has to be present for AndroidSchedulers, which probably needs a check in the module's build file.

Tests should pin down the behaviour, not the names. Override the schedulers to run immediately through RxJavaPlugins and RxAndroidPlugins. Then check that fetchCourseId emits Loading before Success or Error, and that a key fetch failing twice and then succeeding still ends in success because of the three retries. Check that fetchCourseOverview calls the completion handler. Check that updateModuleList given a list with the demo response at 0 and the progress at 1 produces the expected ModuleListViewType, and that a list that is too short throws IndexOutOfBoundsException from the helper before the chain is built, rather than going down the error path.